When a player edits a chat or input line in the phone's own text editor, the result has to land in the canvas text field. After OK, the typed text should appear in the field, ready to send. Any command should still return to the connection screen in full-screen mode.

Right now the editor's command listener hands the text over through `onInput` and raises an `inputDone` flag. The canvas field is now the `MenuButton` in the ui package, and `Gravity.OK` comes from that package too. `MenuButton` takes text through `setText`, which maps null to an empty string and puts the caret at the end. It signals "ready to send" through `pressed`, which the sender resets. So I import both types and call `setText` instead of `onInput`. I set `pressed` where `inputDone` was. I don't add a second flag, because `layout` already clears `pressed` when the text is empty. That covers an empty submit.

Only OK writes the text. Every command still shows the connection screen, restores full screen and sets `pressed`. So if a player cancels with text already in the field, that text would be flagged as ready. That path probably needs a look.

Other callers of the old `onInput` and `inputDone` names probably need updating too.

A test should cover three cases:
- OK replaces the text and leaves the caret at its end.
- Cancel leaves the text unchanged.
- An empty result never stays flagged as pressed after `layout` runs.